The text label drawing and measuring code is hard to read and review because the fields it uses on the layout result, the draw scope and the annotated string ranges have single-letter names like c, b, a and d. A reader has to rely on comments to know that c is the packed width/height size, or that scope.b is the canvas. Give these fields descriptive names so the label code states its meaning directly, with no change in layout, alignment, clamping or drawing behaviour.

The label code in TextLabel reaches into three types through opaque field names. On TextLayoutResult it reads c as a long that packs width in the high 32 bits and height in the low 32 bits, b as the MultiParagraph that actually draws, and a as the layout input whose j is passed to ConstraintUtils.maxWidth. On the draw scope it reads a as the MeasuringContext used for dpToPx and isLtr, and b as the Canvas2 it saves, translates and restores. On AnnotatedStringRange it reads a, b, c and d when copying annotations with an offset. Only the comment next to the size unpacking tells a reader what c holds; everything else has to be inferred from usage.

The need is readability, not a defect. I want to rename the fields at their declarations to size, multiParagraph and layoutInput on the layout result, measuringContext and canvas on the scope, and item, start, end and tag on the range, then update every read here. The meaning of each is clear from how TextLabel uses them: the range copy adds remainingLength to b and c, so those are start and end offsets, with a carried through as the item and d as the tag.

I am choosing a plain field rename over adding getter methods or local helpers that unpack width and height. Helpers like a width-of-layout function would be nicer, but they change shape and spread logic further; a rename keeps every expression, including the shifts by 32 and the mask with 4294967295L, byte for byte the same, so the arithmetic and sign handling of the packed long stay exactly as they are. The j field on the layout input is left alone for now, since its role there is only as an argument to maxWidth and I have not yet settled on what it should be called.

Edge cases to preserve are all in the untouched logic: the ordinal switches on hAlign and vAlign, the RTL swap for alignments 0 and 2 driven by isLtr, the throwUninitialized guard whenever textLayoutResult is null, the clamp in measureClamp between the minimum width and maxWidth, and the paired save/restore on the canvas including the nested save around per-line drawing. Since only names change, none of these should shift, but I will double-check that the outer canvas.save pairs with the final canvas.restore after renaming.

Other files have to change too: the declarations of the renamed fields, and every other reader of those fields across the project, probably including the range constructors and whatever builds the layout result and the scope. Java will flag missed references at compile time, so a full build is the main check. One comment near the horizontal alignment switch still mentions the old scope field name; that text should probably be looked at separately.

For tests, the behaviour to pin down is that output is unchanged: a label's measured width respects both the minimum padding-based width and the constraint maximum, horizontal placement for alignments 0 and 2 flips correctly between LTR and RTL, vertical placement above, centred and below y matches the padding, and copied annotations keep their item and tag while start and end shift by the appended length. Existing tests covering these, if present, should pass without edits beyond any field references they use.